The favorite stops screen no longer builds against the app's current APIs. It still reaches the auth and masstransit services through the old application-manager accessor, which the routes favorites screen has also stopped using. It also calls rename and delete dialog builder methods, a shared-data save call and a Stop accessor that no longer exist in their old form. I want the screen compiling again with the same behaviour. Renaming a favorite stop should save the new title and refresh that row, deleting should still ask for confirmation, and the favorite-stops analytics should still report line and transport counts.

Today `onAttach` gets `authService2` and `masstransitService` from `getApplicationManager()`. The rename flow builds an `InfoDialog` with `setInputText`, `setCancelable(true)` and `build()`, then reads the typed title back with `builder.getInputText()`. It saves the renamed stop with `stopsSharedData.update(newStop).a()`, a call whose meaning is unclear. The delete confirmation uses the same `setCancelable(true).build()` chain. The analytics callback adds up `stop.getTransports().size()` across the stops. All of these are stale against the current APIs, so the fragment breaks the build.

For the services I'll use `BusApplication.getInstance()`, the same way the routes favorites fragment now does, and keep the local name `appManager` so the two assignments after it stay as they are. For the dialogs I'll move to the builder's current names: `setInput`, `getInput` and `create()`. I'm dropping `setCancelable(true)` from both chains. I still need to confirm that the current builder's dialog can be cancelled by default, because the old code asked for that explicitly and users expect back or an outside tap to close these dialogs. For transports, `getChildren()` appears to be the stop's transport list now. It's worth checking that it holds the same per-stop transport entries, otherwise the logged `transportCount` quietly changes meaning.

The save is the step I care about most. I'll write the renamed stop with `stopsSharedData.add(newStop).subscribe()`. Subscribing makes the write actually run, rather than depending on whatever `.a()` did. The risk is that `add` might insert a second record instead of replacing the existing one. The renamed stop comes from `station.toBuilder()`, so it probably keeps the original identity, but I need to check that shared data replaces an entry with a matching id. Otherwise a rename would leave the old stop in place next to the new one. The in-memory list is still updated in place at `position`, with `notifyItemChanged`, so the screen would look right while the stored data had a duplicate. Errors from the subscription aren't handled here. That stays as it is for now.

A test should rename a favorite stop and then check three things: shared data holds exactly one stop with that identity, it carries the new title, and the adapter row at the same position shows it. A second test should check that the delete dialog still confirms before removing the stop. A third should check that the analytics call gets the right line count and a transport total that matches the summed children.